After a user confirms deleting a course, the teachings list should refresh from the database so the deleted course disappears. The delete listener should also be usable from outside its package, for example by new Robolectric tests of the teachings screen.

The listener deletes the row from the "insegnamenti" table by `_id` and then replaces the adapter's items before calling `notifyDataSetChanged()`. It still assigns `adapter.items` from `store.loadCourses(...)`. The page's store is now an `InsegnamentiRepository`, and `onActivityResult` reloads through `adapter.courses` and `store.getLessons(...)`. The companion `DeleteCourseDialogListener` is being moved to the same pair. So this listener should switch to `adapter.courses = store.getLessons(PageChat.defaultTopic.toString())`. I would keep the filter topic the same so the user's current filter survives the delete. The assignment must still come before `notifyDataSetChanged()`, otherwise the view keeps showing the deleted course.

The class and its constructor are package-private. The new tests live in `com.talbeto.boybot`, which is probably a different package from this listener, so both need to be public.

A test should open `PageInsegnamenti` with saved teachings, confirm a delete for one id, and assert that the adapter count drops and the row is gone from the repository.